The view binding for the config row in RvRoomVideoWebConfigAdapter looks up its icon and title views by raw integer ids. Those numbers say nothing about which view is meant. They break silently whenever the resource table is regenerated. The bindings should refer to the views by their named resource ids instead.

Right now the ViewHolder binding calls Utils.findRequiredViewAsType with 2131297230 for mIvIcon and 2131299656 for mTvTitle. If resource ids shift, these either throw at construction or, worse, bind a different view of a compatible type. One or both of these numbers show up in several other bindings: GainItemDecorationDialog, ShareBasicInfoView, MsgViewHolderShare, the family adapters and the web set adapter. So I'm converting all of them together and keeping the mapping consistent: 2131297230 becomes R.id.iv_icon, and 2131299656 becomes R.id.tv_title_3. Note the "_3" suffix. The plain tv_title is a different id, so I need to pick this name on purpose. I'm not guessing it from the field name.

Here I only swap the literals for R.id references and import com.renverio.renverio.R. The field descriptions, the view types and unbind stay the same. A check should confirm that R.id.iv_icon and R.id.tv_title_3 resolve to the same values as before, and that inflating the config row layout still binds an ImageView and a TextView without throwing.